String checks across the app still go through the `StringUtils2` helper in `com.oblatia.sdk.core`. Callers should move to the `StringUtils` class in the same package. This keeps one string utility in use, and the checks must behave exactly as they do now.

In RecordUpdateSubscriber, when `type != 1`, the code checks `activity.currentPeriodState` and `activity.statusText` with `StringUtils2.isEmpty`. It copies each one into `nowInText` or `actionText` only when it is non-empty. The same helper is used in many other places: NumberFormatUtils, TagFormatUtil, LaunchCostTracker, the mock-location classes, the video and audio views, UrlUtils and more. One of those, NumberFormatUtils, also calls `intToString`. The need is to consolidate on `StringUtils`, so I swap the import and each call site one for one. I leave the surrounding logic alone.

I'm relying on `StringUtils.isEmpty` and `StringUtils.intToString` having the same signatures and semantics as the `StringUtils2` methods they replace. That matters most for null and whitespace-only input, and I still need to check it in the SDK. If whitespace handling differs, the empty-state paths change quietly. That includes the "0" fallback in `formatNumber`, the default title in FloatView2Model, and the early returns in `play` and `checkBeforePlay`. A compile over every module, Kotlin files included, should catch any leftover `StringUtils2` references. Tests should pin null, empty and blank input for `isEmpty` so the behaviour stays the same.